SearchView's imports still point at old package locations for AppSession, the generated SearchViewBinding, ColorRes, and several view helpers such as activity, color, hide, show, onClick, string and lazyInit. Those symbols now live in other packages, so the file's imports point at stale locations. Point it at the current locations so it matches its siblings.

SearchView imports AppSession from com.netease.buff.core, SearchViewBinding from a bare databinding package, ColorRes from res, and pulls activity, color, hide, show, onClick, string and lazyInit from util. Other files in this move will resolve AppSession from qe, bindings from com.netease.buff.databinding, and ColorRes from app.resources. They will take the view extensions from extensions and lazyInit from utils, so this file's imports are stale. The fix is import-only, because nothing in the class body needs to change if the symbols keep their names and signatures. Aliasing or leaving re-export shims in util would hide the drift, so I would rather match the paths the rest of the codebase uses.

I have to be selective. fillGlobalVisibleRect, layoutInflater and setImageTintColor stay in util, and StringRes stays under res, so I leave those alone rather than moving everything in bulk. I still need to check that extensions.onClick has the overload SearchView calls, since a new helper will call it as onClick(true, action). The test is simply that the module compiles and that search-view clicks and colors behave as before.